Plugging in the USB cable with auto-connect off starts nothing today. The service and device never come up plugged, so the home screen's Connect has no running service to drive. The cable should always start the service: in the auto-connect mode when one is set, otherwise with no mode, leaving Connect to choose it.

TetherStarter.launch returns early when autoConnectMode is null or UNKNOWN. Because of that, AppServiceManager.connect carries a fallback. When it is unbound, or bound to a service whose status is UNKNOWN, it calls startForegroundService with a start intent and binds again. Once the cable's launch always starts AppService, passing a null mode when auto-connect is off, that fallback has no reason to exist, and I drop connect from the manager. Callers then talk to the bound service directly. The SettingsIpAddressFragmentTest goes through appServiceManager().service.connect, so the test now declares throws Exception.

In AppServiceManagerTest, the "bound, not running" step can no longer go through manager.connect and search the started services for the intent. I feed AppService.startIntent(app, TetherMode.NORMAL) to the controller directly, which is what the cable's start delivers. UsbAccessoryTest should now expect a start with a null mode when there is no auto-connect, and still nothing when there is no power. More tests now build a database, so each setUp clears AppDatabase.INSTANCE, probably so that an earlier test's database does not leak into the next.